The venue detail screen misbehaves in several ways. Pulling to refresh after details have loaded makes the share image list keep growing with duplicate entries. When loading details fails, the refresh spinner keeps spinning and the user never learns what went wrong. Tapping share before the details arrive can crash the app. Collecting or uncollecting a venue can crash, or flip the local state the wrong way, when the collect status is missing or is anything other than "0" or "1". The screen should refresh cleanly, report load errors, and handle share and collect without crashing or getting out of sync.

In loadDetails, onSuccess appends the thumb and then the gallery entries to imageUrls, and it never empties the list first. Each successful reload therefore stacks another full set of URLs behind the old ones. Index 0 still holds the first thumb, so a refreshed thumb would be ignored. I will clear imageUrls at the start of that block so the thumb lands at index 0 again. The showError callback only dismisses the loading indicator. I will also stop the refresh layout's spinner and show errorMsg through ToastUtil, so a failed pull-to-refresh stops spinning and tells the user why.

shareDetails calls imageUrls.get(0) unconditionally, and its comment already admits that this throws on an empty list. Relying on callers to wait for the load is fragile, because the share action can probably be reached before the load finishes or after it fails. A quiet return when the list is empty is the simplest guard. Showing a toast there would also work, but a no-op is enough for now.

The collect logic calls collectStatus.equals("1"), which throws if collectStatus is null, so I will write it as "1".equals(collectStatus). The success handler is also inconsistent. The request sends "cl" when the status is "1" and "ck" otherwise, but the handler checks for "0" to decide whether to flip to collected. A non-null status other than "0" or "1" therefore sends "ck" and then flips to "0", which contradicts the action just sent. I will key the handler on the same "1" comparison as the request, so anything other than "1" becomes "1".

Tests should cover these cases:
- Two successful loads in a row leave imageUrls with a single set of entries, with the thumb first.
- showError stops refreshing.
- shareDetails does nothing with an empty list.
- A null or unexpected collectStatus sends "ck" and ends as "1" after a server status of "1".